Two score problems need fixing. When none of a student's courses count toward the grade point (for example, all are exempt or minor "2"), the score screen shows "NaN". It should show 0.0. Also, if fetching scores from the teaching system fails, such as when the session is not signed in, the score upload throws instead of returning empty. It should send nothing to the backend.

In TeachManageScore the grade point is computed as totalPoint / totalCredit on floats. When every course is skipped, that is 0/0, so String.valueOf gives "NaN", and the existing comment even says so. I'll guard the division with totalCredit > 0 and fall back to 0.0F. The result then prints as "0.0", which the five-character cut leaves unchanged. Catching the NaN afterwards would also work, but checking the denominator is more direct. The existing gradePoint test expecting "NaN" must now expect "0.0".

In JwClient.uploadScores, fetchScores can return null when the post is refused, and the code goes on to use it anyway. An early return of the empty ret string before building any rows fixes this. The test should start a fresh, not-signed-in session via AppSupport.showLogin, call JwClient.uploadScores with a student number, and assert two things: the result is "" and BackendSite has no score rows for that student. While I'm in these clients, I'll also close HTTP responses on the non-200 and exception paths, and before a response variable is reused, in JwClient and OpacClient. Otherwise leaked connections could stall later requests.